Several places pass bare integers where a named constant exists. The calendar view sets LinearLayout orientation as 0 or 1, and the WeChat share code takes a scene as 0 or 1. These need comments to explain them and can drift from the SDK's meaning. Replace them with the framework's and SDK's own named constants so the code documents itself.

In OneMonthSignCalendar the constructor calls setOrientation(1), and initWeekdays calls setOrientation(0) on the weekday row. Each call has a comment saying that 1 is VERTICAL and 0 is HORIZONTAL. Those comments only exist because the literals explain nothing. Since the class extends LinearLayout, the constructor can use VERTICAL directly. The child layout can use LinearLayout.HORIZONTAL. The comments then become redundant and I drop them. Behavior does not change, because the constants carry the same values.

The same cleanup applies to WXShare.shareUrl. It takes scene as 0 or 1 and maps 1 to WXSceneTimeline and anything else to WXSceneSession. I make the comparison against SendMessageToWX.Req.WXSceneTimeline and update the javadoc to name the constants. The callers in ShareAdvertisementActivity and FoundFragment then pass WXSceneSession or WXSceneTimeline, which needs the SendMessageToWX import. Their "0 means chat" comments go away. Any other callers of shareUrl probably need the same change and still need a check. A test should confirm that the timeline button still produces the timeline scene and that the chat buttons still produce the session scene.